In the method that resets a fill-in-the-blank question for redoing, the index of the first blank to refocus lives in a variable named `b`. The name says nothing about its role, so the reset logic is hard to follow. It should read clearly, with behaviour unchanged.

The method clears the submit state and sets the score to 0. It then walks over `getQuestionMyAnswers()`. Every blank that `checkAnswer(i)` marks wrong, or every blank when `status == 0`, gets an empty answer and an empty span. `b` records the first such index, starting from -1. That index is then passed to `setQuestionSelection` and used with `spanOnClick` to focus the span. `b` is only a marker for "first cleared position", so I'm renaming it to `firstPosition`. A comment would be the other option, but it can drift from the code, while a descriptive name cannot.

This is a local rename. Nothing outside the method refers to the variable, and the logic, order of calls and comparisons stay the same. If no blank is cleared, `firstPosition` stays -1 and then goes to `getSpanAll().get(...)`. That path is unchanged and probably deserves its own look. A test should confirm that after a reset the first wrong blank, or index 0 when `status == 0`, is selected and clicked, exactly as before.